Two bugs in FirebasePresenter. When a presenter built for another screen without a report listener runs checkMaintenanceMode and maintenance is off, it crashes on the missing listener. Separately, a failed client report is reported as a success, so callers cannot tell the report was not submitted.

In the maintenance check, the branch where maintenance is off sets the maintenance state to false and then calls clientReportListener.onSuccess("true") with no null check. A presenter made with only an OnTvCodeProcessListener probably leaves clientReportListener null, so that call throws. It throws before the footer and maintenance messages are read from the response and saved. I'll wrap the call in the same null guard the report path already uses. I won't build a no-op listener in the constructor, because the guard matches the existing style and changes nothing else.

In sendClientReport, the failure branch sends "Something went Wrong Report not Submited" through onSuccess. It should go through onError with the same text. The existing test that expects "onSuccess" plus the failure message has to change to expect "onError". I'll also add a test that builds a presenter with only a tv-code listener, runs checkMaintenanceMode with maintenance off, and asserts that the new maintenance message is saved.